The sliding actor's check against the current cell's occupants calls Game members under names that no longer match what the rest of the code uses for the same check. It should use the same Game checks as the other moving actors, so it builds and behaves consistently.

Right now, in the collision block of SlidingActor, the actor first compares marker with Game.instance.defaultMarker. It then asks isBlockedCell(currentNode). Finally it calls canOccupy with world coordinates, which it builds by adding the cell's originX/originY (cast to float) to nextX/nextY, along with radius. When that last call is true, it spawns the effect, removes itself from the tile and plays a sound if soundId > 0.

The sibling update routine in another actor class does the same three-step test with entityList, isCurrentRoom and isNearPlayer. SpawnerSkill also now calls isCurrentRoom. I'll switch SlidingActor to those same members rather than keep a private set of names that diverge.

I'll keep the float casts, the coordinate arithmetic and the effect/remove/sound sequence exactly as they are. I'll also update the comment to name isNearPlayer. The new names read differently from the old ones, so I still need to confirm in Game that these members mean what this call site expects, and that the old names are not used anywhere else.

A test should check two things. First, a sliding actor that meets the final Game check spawns its effect and leaves the tile. Second, an actor whose marker equals entityList skips the whole block.